The router card adapter binds its two card layouts, the supported multi-service router card and the unsupported router card, by calling an unclearly named helper from an ML Kit barcode internal package. That helper has nothing to do with barcode scanning. It makes the view-binding code hard to read, and it ties our UI code to a library-internal class that could change or vanish. Other binding sites in the app have the same problem. I want these child-view lookups to use the standard, documented view-binding lookup. Behaviour must stay the same: bind in the same order and report the same missing view.

Right now `RouterCardAdapter` inflates `multi_service_supported_router_card` for `DEVICE_VIEW_TYPE` and `multi_service_unsupported_router_card` for `ADDRESS_VIEW_TYPE`. It then resolves each child through `d9_2.d<T>(view, id)`, nesting one `if (x != null)` per view. Before each lookup it updates `missingId`, so a failure can name the first absent view. When every lookup succeeds, it builds `DataUsageBarChartBinding` or `AltaZaBinding` from the results, passing them by position. The only dependency on `com.google.android.gms.internal.mlkit_vision_barcode.d9_2` is that one lookup call. The import of `ea_2` from the same package is used elsewhere in the file, so it stays.

The problem is the dependency itself, not the logic. `d9_2.d` is an opaque name in an internal package of an unrelated library, so a reader can't tell what it does without digging. Going by how it is used, it takes a root view and an id and returns a typed, nullable child. `androidx.viewbinding.ViewBindings.findChildViewById` has exactly that contract: generic return type, null when the id is absent. So the swap keeps every call's shape, including the explicit type argument such as `<LinearLayout>` or `<AppCompatTextView>`. It also leaves the null checks and `missingId` bookkeeping untouched.

One alternative is to flatten the nesting into early returns or a small helper that throws with the id, as the bio registration code already does with `missingView`. I'm not doing that here. The nesting and the `missingId` updates define which id is reported when several views are missing, and rewriting that structure risks changing the order. Another option is plain `view.findViewById`. `findChildViewById` is the variant generated view bindings use, it searches only the root's descendants, and it is the documented replacement, so it is the better fit. I'm also leaving the `ea_2` usage alone, since it is not part of this lookup.

Edge cases. A view whose id exists but has a different class will still fail at the cast, because the generic call casts the same way as before. A missing id still returns null, so the nesting stops at the same level and `missingId` holds the same value. The casts of the root, `view as FrameLayout` and `view as MaterialCardView`, are untouched. The rest of each branch after the lookups, including the `DataUsageBarChartBinding` and `AltaZaBinding` construction, is outside this swap.

The same helper appears at other binding sites, and they need the same swap. In `AppTourView`, it builds `ActivityBubbleViewBinding`. In `BioRegistrationAction`, lookups cast with `as T?` and fall back to `missingView`. In `SupportListAdapter`, `d9_2` is again imported alongside `ea_2`. Each site keeps its own style, whether that is an explicit type argument, a typed `val`, or an `as` cast. I only change the function and the import. The `androidx.viewbinding` artifact has to be on the app's classpath. It probably already is, given the generated binding classes, but I still need to check the build file. Once every site is converted, I should search the project for any leftover `d9_2` references.

Tests should pin down that each view type still inflates and binds successfully, producing a holder with the expected binding. They should also check that when a layout lacks a required id, the failure names that same id as before. For example, the supported card should report `R.id.container` when the container is missing, and the unsupported card should report `R.id.contactUsBtn`. A robolectric or instrumented `onCreateViewHolder` test for both view types would cover both points.